When the ad banner is shown, the editor sheet is lifted to sit above it, but the main content stays where it is. The play bar then ends up behind the banner. The content should rise with the banner so the play bar sits just above it. When the banner goes away, the content should return to the bottom.

Right now the banner callback in the other class places the editor sheet's bottom edge at the banner's top by setting the sheet's y. The branch here that drops the banner pins the sheet back to the bottom of mainLayout and destroys the banner. Nothing moves the content container, which is the parent of tracksRecycler and probably holds the play bar with menuButton. So the banner covers the bottom of that container. I'll give the container bottom padding equal to the banner view's height when the banner is laid out. I'll reset the padding to zero on the branch that removes the banner, so no gap is left behind. Padding fits this better than shifting y, because the container should shrink its usable area, not slide off the top of the screen.

I also update the comment here to say the content is pinned along with the sheet. Resetting to 0, 0, 0, 0 assumes the container has no padding of its own. That still needs a check in the layout. The test should idle the main looper, then assert that the play bar's bottom is positive and no lower than the banner's top.